The notification's start/pause action calls a method named startRecordingIfPermitted, but its documented job is to pause a running measurement or else start one. The name misleads anyone wiring or reading the notification. The action should have a name that says it toggles recording.

Today the NotificationActions interface declares startRecordingIfPermitted, and its doc comment says the method pauses a running measurement and otherwise starts one. SoundNotificationReceiver routes "SoundMeterToggleStateAction" to it, so the action string already speaks of toggling while the method name speaks of starting under a permission check. The doc comment describes a toggle and never mentions permission, so the name looks like the part that is wrong. I'll rename it to toggleRecording, which matches the name the front view model's start button method is getting. The save and close actions already read correctly and stay as they are.

Every implementer has to follow the rename. That is SoundService, which implements NotificationActions, and also the anonymous object in the notification test. The intent action strings stay untouched, so pending intents that are already built keep working. The existing test only needs its override renamed. It still has to confirm that the toggle intent reaches toggleRecording and that the save and close intents reach their own methods.